The processing screen's callbacks for selecting, sharing, saving and opening a file are typed as the vague `Handler2`, as are the runnables built from them. The type says nothing about the fact that each one launches an activity for a result. The bottom bar's gradient brush is also typed as the generic `Brush2`, even though it is built from start and end offsets and a list of colours. This makes the screen hard to follow and easy to wire up wrongly. The types should say plainly that these are activity-result launchers and a linear gradient, with no change in behaviour.

Today `ProcessingScreenContent` holds `onSave`, `onShare`, `onSelect` and `onFileClick` as `Handler2` fields, and the constructor takes the same types. In the invoke body each handler is read from `this` and checked with `payload.changedInstance`. A `Handler2Impl` wrapping it is remembered, with a byte tag of 9 for select, 7 for share and 8 for save. That wrapper is then cast to `Runnable2` and passed to `Lists.confirmDialog` or `Dialogs.exportDialog`. Nothing in the types says these objects are activity-result launchers or that the wrapper's job is to call launch on one. The bottom bar background has the same problem: it is built as a `Brush2` from two packed offsets and a colour list, and that is plainly a linear gradient.

The need is readability and type precision, not a behaviour fix. I want the field and parameter types to be `ManagedActivityResultLauncher`, the remembered wrapper to be named for what it does (`LaunchAction`), and the brush to be `LinearGradientBrush`. The remember logic stays as it is: the same `changedInstance` check, the same comparison against `emptyValue`, the same `updateRememberedValue` call and the same byte tags. So composition behaviour and recomposition keys should not move.

I could leave `Handler2` as a broad supertype and cast at the call sites. That keeps the imprecision in the signatures, though, and callers could still pass any handler. Narrowing the declared types makes the compiler enforce that only launchers reach these slots. It also keeps the rename consistent with the other file, where `TaskBlock` now casts its `arg` to `ManagedActivityResultLauncher` and its `inputB` to `PopupProperties` instead of `LayoutParams2`. The same concept needs the same name everywhere, or the narrowing only helps in one place.

The rename is mechanical, but there are edge cases. The byte tag passed to the wrapper probably selects a branch inside it. I have to check that `LaunchAction` keeps the old dispatch for 7, 8 and 9, or share, save and select would fire the wrong branch. The `onFileClick` field near the bottom of the class and its constructor parameter must change together with the others, or the assignment won't compile. I also need to confirm that `LinearGradientBrush` takes the same constructor shape (start, end, list) as `Brush2`. The start offset packs 0,0 and the end offset packs 0 and positive infinity, and those values should reach the brush unchanged.

Other code still needs a look. Whatever constructs `ProcessingScreenContent` has to pass launchers now, and I'd expect those are the results of registering for activity results. Every other user of `Handler2`, `Handler2Impl`, `Brush2` and `LayoutParams2` in the project needs updating or a check that it still fits. The `TaskBlock` case 0 path is one such user. There, the comment about attaching the view to its parent with stored params before `bind` still holds, since only the declared types change.

For tests, I'd pin down that tapping the confirm dialog's select action calls launch on the select launcher. Likewise, the export dialog's share and save actions should reach the share and save launchers respectively, not each other. A recomposition test with the same launcher instance should show the remembered action is reused. Passing a new instance should rebuild it. A simple rendering check would confirm the bar background still draws as a vertical gradient over the same colour list.